The click handlers in StorageDemoActivity hold their views in locals named targetView2, targetView3 and so on up to targetView16. The numbers say nothing about what each button does, they are not in order in the file, and some are skipped. That makes the long onCreate hard to read or review: to find "the button that fades" or "the one that opens a screen" you must read every listener body. Each view variable should have a name that says what its handler mainly does, in the same style as the other activities. Behaviour must not change.

Today onCreate looks up a dozen views with findViewById and keeps each in a local called targetViewN. Each local is then captured by an anonymous View.OnClickListener, and in one case also by a Runnable posted through a Handler. The numbering runs 2, 3, 4, 5, 6, 7, 9, 10, 11, 15, 16, then 12. So the suffix does not even give the order of appearance, and it tells the reader nothing about the handler. The other demo activities are getting the same clean-up, with names like moveView, rotateView, fadeView, databaseView, openScreenView and fileDeleteView. This file should follow that vocabulary so the names mean the same thing everywhere.

I name each variable after the thing its listener most clearly does. Where the handler opens an SQLiteOpenHelper first or mainly, it becomes databaseView. Handlers that start with or are built around rotation() become rotateView, and those built around alpha() become fadeView. Handlers that lead with startActivity on a fresh Intent become openScreenView. The one labelled fileDeleteView probably deletes a storage file in the part of its body I am not touching, and toastView probably shows a toast. Where a name repeats within the file I add a numeric suffix: databaseView2 and databaseView3, rotateView2 and rotateView3, fadeView2, openScreenView2. Some handlers do several things, such as database work, file writes and starting activities. There the name is a judgement about the dominant action, not a full description, and that is acceptable for a readability pass.

One alternative the code suggests is to drop the captured local and use the v parameter that onClick already receives, since it is the same view. I am not doing that here. It changes the shape of every listener rather than just its names. It also needs extra care in the fadeView2 case, where the view is used inside a postDelayed Runnable. A pure rename keeps the change easy to review and clearly free of behaviour changes. Moving the views into fields or a shared helper would be a larger refactor than the problem needs.

The main risk is a missed reference. Every use of the old name has to move, including the animate() calls that appear twice in four of the handlers and the setVisibility call inside the nested Runnable. Otherwise the build breaks, or worse, a name still resolves to something unintended. I also check that the new names do not collide with other locals in those bodies, such as dbHelper, storageFile, intent or scheduler. None of them reuse these view names. The first lookup is not declared final, while the others are. I leave that as it is. The variable is still only assigned once, so capturing it under the new name compiles exactly as it did before.

Nothing else depends on these local names. The R.id values, layouts and animation parameters all stay the same. The other activities are handled separately in the same spirit, and I keep my names consistent with theirs rather than inventing new words.

A test should confirm that nothing observable changes. The project must compile. Tapping each of the affected view ids must still run the same animations with the same values and durations, and must still start the same activities. For fadeView2, after the delay, the view should still end up visible. An instrumented click-through of these ids, compared against the current behaviour, would pin this down well enough.